The alarm playback controls need to follow the renaming of the view ids in their layout to the standard player-control names (play, pause, fast-forward, rewind, progress bar, position and duration labels, and the outer container). The control view still uses the old names, so it no longer builds against the renamed layout. Any change that brings it back into line must keep its behaviour exactly as it is: play and pause swapping and keeping focus, seeking and scrubbing, progress and buffer display, fast-forward and rewind enabling, and the extra bottom padding in landscape.

Right now the control view reaches every child through its view binding under the old field names. It puts bottom padding on binding.playbackContainer when the orientation value is 2. It switches binding.playButton and binding.pauseButton between GONE and VISIBLE depending on whether the player is playing, and it enables binding.fastForwardButton, binding.rewindButton and binding.progressBar from the seeking flags. It writes binding.durationText and binding.positionText, and in onClick it tells the buttons apart by comparing the clicked view against those same fields. Binding field names come from the layout ids. Once the ids become the exo_-style names, the generated fields turn into container, exoPlay, exoPause, exoFfwd, exoRew, exoProgress, exoPosition and exoDuration, and every old reference breaks.

That makes this a mechanical rename, and I want it to stay one. I could keep the old ids in the layout, or look the views up with findViewById by their new ids, but the rest of the class is built on the binding. Other screens are being moved the same way, for example a header field going from subtitle to desc in the notification step fragment. Following the generated names keeps one style across the project and leaves no second lookup path that could drift. I won't change any logic. The playing check (play-when-ready and playback state not 4), the focus handoff through focusDefaultButton, and the reset to position 0 before play when the state is 4 all stay as they are.

The onClick identity checks need the most care. They compare the clicked view with the binding fields by reference, so the listener has to be registered on exactly the same instances. I still need to check the parts of the class where listeners are attached and the seek-bar change listener is set, and make sure they also use the new fields. If one place is missed, the build fails, which is at least loud. The landscape padding also depends on container being the same outer view that playbackContainer used to be. That depends on the layout, so I'll look at it rather than assume it.

There are a few edge cases. The scrubbing guard in updateProgress has to keep protecting both exoPosition's text and exoProgress's progress while a drag is under way. The secondary (buffered) progress still updates no matter what scrubbing is doing. In the seek-bar callback, a user change while not scrubbing seeks at once, and the position label is updated from positionForProgress either way. With no player, duration and position both show as 0, and the buffered position falls back to 0.

Beyond this class, the layout itself has to carry the new ids, and any other code or style that refers to the old ids (tests, accessibility or focus-order attributes such as nextFocus targets) needs the same rename. Those still need a search. Nothing outside the view should depend on the binding's field names, but I'll grep for playButton, pauseButton, progressBar and similar names to be sure.

A test should pin down behaviour through the new views. Tapping exoPlay sets play-when-ready and, from the ended state, seeks to 0 first. Tapping exoPause clears it. Only one of exoPlay and exoPause is visible at a time, and focus moves to the visible one if the hidden one had it. exoFfwd, exoRew and exoProgress become disabled when seeking is not allowed. The position text does not follow playback during a scrub. In landscape the container gets the 30dp bottom padding.